Intent extra keys such as "Index", "Name" and "Title", and the API-level check for hiding zoom buttons, are written as bare literals in each activity. A typo between sender and receiver fails silently. The keys should be defined once, and the version check should read by name.

FloorPlanDetail reads its starting position with getIntExtra("Index", 0). It hides the WebView's on-screen zoom buttons only when Build.VERSION.SDK_INT >= 11, while pinch zoom stays on through setBuiltInZoomControls(true). The same "Index" and "Name" strings are typed separately in senders like KeySlides and ProgramMain and in receivers like KeySlides_Zoom and EventScreen. Nothing ties a sender's key to its receiver's key, so a misspelling would just make the receiver use its default (0, or null), and that would be hard to notice.

I'll read the key from a shared constant on ConstantData, which this activity already uses for checkCurrentActivity. That holder is probably the right home for the keys rather than a new class. The constant's value must stay "Index", or other callers would break. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the behavior is unchanged. The other activities need the same treatment, and any remaining literal uses of these keys still need a check. A test should confirm that a launching intent's index reaches currentIndex, and that a missing extra still gives 0.